Several names in the gallery tests and nearby app code say something different from what they hold. The shared test helper `user(i)` reads like "the current user", but it returns the server's stored record at position `i` in its users list. That is easy to confuse with the app's own user info, or with local variables such as `u`, in the same test. Production code has similar problems: a shipping method held in a variable named like a state, and a pair of indices called `paths`. I want names that match their contents so the tests and code read correctly, with no change in behaviour.

In the shared test base class, `user(int i)` returns `server.state().getAsJsonArray("users").get(i).getAsJsonObject()`, the fake server's stored JSON for the user at that index. Tests use it to check server-side effects: the `quickAlbum` contents, the `favourites` array, and `shared` entries after Facebook or WhatsApp sharing. The same tests also hold `WZApplication.userInfo` and local variables like `u` for the client-side user. A bare `user(1)` gives no hint that it is an index lookup into server state, so a reader can take it for the logged-in user's object. I'm renaming it `userAt` so the positional lookup is clear at every call site, while keeping it short enough for long assertion chains.

The rename touches every caller. That includes `selected(i, p)` in the base class, the quick-album, favourites and share tests in the image item view test, the slide show share tests, and the proofing "finished" assertion. The helper is static and package-level in an abstract test base, so any other subclass that still calls `user(` will fail to compile. That makes missed callers easy to find, but I still need a project-wide search. The `await` lambda in the share test calls the helper on each poll, and that stays the same. Only the name changes.

In the same pass I'm fixing misleading locals in app code. In `GetShippingMethodTask`, the parsed `ShipMethodInfo` is called `stateInfo`. In `UserGalleryForProductActivity`, a `Pair<Integer, Integer>` of group and file indices is called `paths`, a `JSONArray` of several paths is called `imagePath`, and the `onResponse` parameters are named as if they were large and small photo options. None of these renames changes logic or the JSON keys. No new test is needed. The existing assertions on server state should compile and pass unchanged, and that shows the behaviour is the same.